The hair-salon equipment-criteria schema class, like its sibling schemas, does not line up with the Orma API it implements. It imports the column-path type in a form that is not valid as a source import. It overrides schema methods, calls statement binders and reads column flags through single-letter names whose meaning is unclear. The class should compile against the library's real interface and read clearly, with the SQL it produces unchanged. Until then the table cannot be registered or used, and a reviewer cannot tell which override does what.

The class implements `Schema<HairSalonSearchEquipmentCriteriaDbEntity>`. Every override has an opaque name: `h()`, `c()`, `a()`, `d()`, `f()`, `e()`, `g()`, `b()`, plus four different `a(...)` overloads. The static block registers the instance through `Schemas.a`. Column names come from `ColumnDef.b()`, and the statement is bound with `stmt.a(1, v)` and `stmt.b(2, v)`. The column-path parameter is imported as `Aliases$ColumnPath`, and a `$` name like that cannot be imported as Java source. So the file probably does not compile, and if it did, `@Override` on names the interface lacks would fail anyway.

The fix is to restore the interface's method names by matching each body to its purpose. Returning the model class is `getModelClass`. The backticked table name is `getEscapedTableName`. The body that appends ` AS` plus the alias is `getSelectFromTableClause`. The bare name is `getTableName`, and the backticked alias or null is `getEscapedTableAlias`. Returning `columns` is `getDefaultResultColumns`. The CREATE TABLE text is `getCreateTableStatement`, and the list holding the createdAt index is `getCreateIndexStatements`. The overloads split by signature. `(int onConflict, boolean placeholder)` builds INSERT text, so it is `getInsertStatement`. The one filling an `Object[3]` is `convertToArgs`. The one taking a `DatabaseStatement` is `bindArgs`, and the one taking a `Cursor` is `newModelFromCursor`. On the statement, `a` with a String becomes `bindString` and `b` with a long becomes `bindLong`. The column path's call becomes `getAlias()`, registration becomes `Schemas.register`, and `ColumnDef.b()` becomes `getQualifiedName()`.

I could keep the short names and add delegating methods, but that keeps two vocabularies and still fails on the bad import. Renaming in place is simpler. It changes only names inside the method bodies, so the SQL text, the bind order 1..3 and the cursor offsets stay as they are.

The column flags need more care. `ColumnDef.f` on createdAt maps to `INDEXED`, which fits the single CREATE INDEX on createdAt. The code column uses `ColumnDef.c`, and in the nail-color schema that same constant goes to `PRIMARY_KEY`. Here I am giving code `INDEXED` instead, to match the other criteria schemas. But `getCreateIndexStatements` still only lists createdAt, and `c` resolves differently across these files. I need to confirm what the library expects for code before settling on this. The constructor still ends in `throw null` for a non-null column path, so alias stays null in every built instance. I am not changing that behaviour, only the name of the call made before the throw.

The sibling schemas need the same renames: the kodawari and menu criteria and the nail-color schema. They share the import, the registration call and the same letter-to-name mapping except for `ColumnDef.c`, so they should change together. Other callers of the old short names elsewhere in the project probably exist and still need a search.

The first test is that the project compiles with `@Override` intact. After that, a test should pin these points. `INSTANCE` is registered through `Schemas.register`. `getCreateTableStatement` and `getCreateIndexStatements` return exactly the current text. `getDefaultResultColumns` lists name, createdAt and code in that order. `bindArgs` puts name at index 1, createdAt at 2 and code at 3. `newModelFromCursor` at offset 0 reads code from column 2, name from column 0 and createdAt from column 1. An insert-then-select round trip through `convertToArgs` and `bindArgs` would cover most of this at once.